In the requested-items list, and in the similar lists for receiving and stock opname, scrolling makes rows show wrong state. Editing a quantity can change the quantity of other items that were bound to that row earlier and fire repeated change reports. An item name that was once hidden stays hidden when the row is reused for an item that has a name. Each row should reflect and report only the item it currently shows.

In onBind the adapter calls tvNamaDaftarBarang.gone() when po.itemname is empty, but nothing ever makes the view visible again. A recycled row that once held a nameless item therefore hides the name of every later item it shows. Worse, every bind calls addTextChangedListener with a new TextWatcher that captures po, and none is ever removed. After a few recycles one EditText carries watchers for several old items. setText(po.qty) and any later typing then run all of them, writing qty into stale PermintaanDetail objects and calling onChangeQty for items the user never touched.

My fix is to add an else branch that calls visible(). For the watcher, I keep the current one in the EditText's tag and remove it before setText, so the value set during binding reaches no watcher. Then I attach the new watcher and store it in the tag. I prefer the tag to a field on the ViewHolder because the bind code works on the binding views and needs no holder change. A fresh row has a null tag, and removeTextChangedListener(null) has to be acceptable there. The sibling adapters for receiving and opname have the same flaw and get the same fix. A test should rebind one holder with two items, edit the quantity, and check that only the second item changes and onChangeQty fires once. It should also check that the name view becomes visible again after an item with an empty name.